The file widget misbehaves in several ways. Every update reopens the setup screen, even for widgets that are already set up. A widget bound to an app crashes when that app's icon is not a plain bitmap. A widget whose custom icon file is missing or unreadable also crashes. Deleting one widget wipes the favourites list, the zip speed and thumbnail settings, and the icon-edit flag of the widgets that remain. Setup should appear only for a widget that has no file yet. Unusual icons and broken image files should not crash the widget. Deleting a widget should leave everything else in place.

Today, for each widget id in the update loop, `FileWidget` builds an intent to `FileWidgetSetup` with all widget ids and starts it unconditionally. Every periodic update, and the update that Save itself requests, therefore launches setup again. The setup probably closes itself when everything is configured, but the activity still starts each time. I want the launch to depend on the widget being updated. If `filePath_` plus its id is empty, it still needs setup. Otherwise nothing should start. I also put the single id on the intent as "widgetId", so the setup knows which widget it is for instead of guessing from the whole array. The setup side still needs a look to confirm it reads that extra. The Folder widget gets the same treatment.

The icon path for an app-bound widget casts the result of `loadIcon` to `BitmapDrawable`. Adaptive and vector icons are other `Drawable` types, so the cast throws `ClassCastException` and the update dies. I considered an instanceof check with a fallback icon. Rendering any drawable is simpler and gives the real icon: I create a 96x96 ARGB_8888 bitmap, set the drawable's bounds to 0,0,96,96, and draw it through a `Canvas`. The `createScaledBitmap` call after it stays. It now scales a 96x96 bitmap to 96x96, which changes nothing visible, so I leave it alone.

For a custom image path, `BitmapFactory.decodeFile` returns null when the file is gone or cannot be decoded. Passing that null to `createScaledBitmap` fails. I only scale when the decode succeeded. A null bitmap then means the widget's image is left empty. That is an acceptable outcome for a broken file, and far better than a crash. I could fall back to the default `file3` drawable, but an empty image honestly reflects that the chosen file is unusable.

The deletion path is the most damaging. It reads the per-widget keys of the surviving widgets, calls `save.clear()`, and writes back only those keys. `clear` empties the whole preference file. That includes `widgetEditIcon_` entries, the `favoritosSize` and `favorito` entries, and `ZIPSPEED`, `firstRun`, `showApkThumb` and `showImageThumb`. The code already reads the favourites and settings into locals, but never writes them back. That is why the `@SuppressWarnings("unused")` annotations are there. The minimal fix keeps the existing clear-and-rewrite approach, because it is what drops keys of deleted widgets. I add `widgetEditIcon_` to the per-widget copy, and I write the favourites and the four settings back right after the clear. The annotations then go, since the values are used. Removing only the deleted id's keys would be cleaner. But the current pattern also discards stale keys from widgets deleted earlier, and I would rather not change that here.

One edge case matters. A widget placed but never saved still has an empty path, so each update will keep offering setup for it. That is the intended behaviour. The rewrite still commits once per kept widget, and I am leaving that as it is.

The widget tests should pin all of this down. Before Save, clearing the started-activity queue and then saving must leave no next started activity. A second widget must still get its own setup with its own id. I store a favourite, a `ZIPSPEED` value and a `widgetEditIcon_` flag for the first widget, then delete the second one. The test should assert that all three survive alongside `filePath_`. Further tests should cover an app icon that is not a `BitmapDrawable`, using an update helper for a single id, and a custom icon path that does not decode.